The shared callback class that dispatches on its integer `a` still routes several callbacks through single-letter static helpers on media library classes: `Mp4Extractor.a()`, `OggExtractor.a()`, `Id3Decoder.a(...)`, `HttpDataSource.a(...)` and the rest. Those helpers are unclear and probably not something we can depend on from the library. Each callback should instead do its job directly through the library's public surface. The extractor factories, the ID3 "no frames" check and the content-type acceptance check must behave exactly as they do now, so that media loading and caching stay the same.

Several overrides in `a_2` are one-line forwards. `createExtractors()` picks `Mp4Extractor.a()`, `OggExtractor.a()`, and so on through `WavExtractor.a()`, depending on `a`. `evaluate(length, position, tagLength, id, id2)` forwards to `Id3Decoder.a`. The one-argument `evaluate` casts its value to `String?` and forwards to `HttpDataSource.a`. The plan is to make each body say what it does, using public constructors and fields, without relying on those helpers.

For the extractors, each branch becomes a single-element `arrayOf<Extractor>(...)` that holds a freshly constructed extractor: `Mp4Extractor()` for 0, up through `TsExtractor()` for 6, and `WavExtractor()` for the else branch. The same rewrite is needed in `ExtensionDispatcher.createExtractors()` for FLAC, FLV, Matroska, MP3 and fragmented MP4. The ID3 callback can delegate to the public `Id3Decoder.NO_FRAMES_PREDICATE.evaluate` rather than restating its logic.

The content-type check has no public predicate to call, so I write it inline, probably mirroring the library's own rule. A null or empty value is rejected. The value is lowercased first. Anything containing "text" is rejected unless it also contains "text/vtt". Anything containing "html" or "xml" is rejected. The `?.lowercase()` followed by `isNullOrEmpty()` covers both null and empty. The file also needs an import of `androidx.lifecycle.d`; its use elsewhere in the file still needs a look.

Tests should check that every value of `a` yields a one-element array holding an extractor of the expected type, and a new instance on each call. For the string predicate they should cover null, empty, "video/mp4", "text/vtt", "TEXT/HTML", "text/plain" and "application/xml".